Several game tests repeat the same steps to leave a running game: they post QuitCurrentGame the way the Quit button does, then poll until the game chooser reappears. This duplication is noisy and error-prone. The shared test helper should offer one way to quit back to the chooser, and the tests should use it.

The StartedGame test helper already starts the program as Main does and works the chooser. It also has a polling loop that waits for the MAHJONG_MODEL object to change. What it lacks is the reverse step of going back to the chooser. So WonLevelOpensTheNextTest and two tests in QuitAndShutdownTest each post a QuitCurrentGame through MessageDispatcher themselves. Each then sleeps 50 ms at a time, up to 200 times, while chooser() returns null. I'll add a static quitToChooser() to StartedGame that does exactly this, keeping the same bound and sleep so the timing the tests rely on doesn't change. StartedGame will need imports for MessageDispatcher and QuitCurrentGame.

The helper returns quietly when the loop runs out instead of failing. That matches the current inline loops, and callers that care already assert on chooser() afterwards. In the two test classes, the three inline blocks become calls to the helper. The now-unused QuitCurrentGame imports in those tests go away. MessageDispatcher stays in use there for GameWon and ShutdownApplication.